Every time the full-screen video screen opens, a brand-new video cache proxy is built and tied to that activity instance. Repeated openings pile up proxies and keep dead activities alive. The cache should be reused across openings and must not hold onto an activity.

Right now, when the intent carries a VIDEO_URL, onCreate calls buildVideoCache(), which passes `this` into VideoCacheProxy.Builder and sets a 1 GB max cache size. So each launch of FullScreenVideoActivity makes its own proxy, and each proxy holds a reference to the activity that made it. Several proxies over the same cache directory probably conflict, and the activity reference is a leak once the screen closes. I'll keep one proxy in a private field of the existing empty companion object and build it lazily, only when the field is still null. Because that proxy outlives any single activity, the builder has to receive applicationContext rather than the activity.

I'm leaving buildVideoCache() in place instead of moving it into some app-wide holder, because this activity is the only user I'm changing. The lazy check isn't synchronized. That is probably fine, since onCreate runs on the main thread. A test should confirm that two launches with a URL end up with the same proxy instance, and that the proxy's context is the application context, not the activity.